Fetching a FingerprintRecord with a timeout from a scheduled block should go through the task that honours an SSH tunnel when one is configured. Today that task is tied to a different connector type. Also, the tunnel config's opening method is no longer called by its current name. Loading should work for scheduled blocks, with or without a tunnel.

ModelLoadTask currently holds a DataConnector. Its call() checks the connector's sshTunnelConfig. If one is set, it opens a tunnel through openTunnel with the TaskNode config and a message looked up by configKey. It then calls createResult with the request and the tunnel's source. ScheduledBlock.fetchWithTimeout builds a FetchTask instead and passes itself as the connector. I want fetchWithTimeout to build a ModelLoadTask, so the task has to accept a ScheduledBlock. The simplest route is to retype the field and the constructor parameter rather than add an adapter. This probably relies on ScheduledBlock exposing sshTunnelConfig and createResult the way DataConnector did, which I still need to confirm.

The tunnel config's method is now called open, so the call site follows that name. Any other callers of openTunnel, and any code still building ModelLoadTask with a DataConnector, need a look. A test should run fetchWithTimeout both with and without a tunnel config and check that the tunnel branch returns createResult's record.